The push interactor takes the entire auth remote store as a dependency, even though push handling only needs to deal with notification tokens. It should depend on a narrower account-level abstraction instead, so push code is decoupled from the auth data layer and can be wired or faked without the full auth store.

PushInteractorImpl currently receives an AuthRemoteStore from the data.auth package and checks it with Intrinsics.checkParameterIsNotNull under the name "authRemoteStore". The dagger PushInteractorFactory also takes a Provider<AuthRemoteStore>. So the domain-level push code reaches into the auth data layer, although it probably only uses the token-related calls. I switch the dependency to NotificationTokenApi in the domain.account package, changing both the field and the constructor parameter. I leave the field and parameter name authRemoteStore as it is, along with the null-check message, to keep the edit small and the factory's provider names unchanged.

The factory's provider field, constructor and static create have to take Provider<NotificationTokenApi>. Whatever binds that type in the graph still needs checking, and any call sites that use methods outside the new interface have to be adjusted. A test should build PushInteractorImpl with a fake NotificationTokenApi and confirm that the token operations still pass through. It should also confirm that a null argument is still rejected.